The library screen clamps its requested initial page into the range 0 to 4 through a helper on Conversions. Kotlin's standard range coercion should do that clamp instead, in line with the other places that are dropping miscellaneous utility wrappers for the real library functions. Out-of-range pages must still land on 0 or 4.

Today the composable in MusicListScreensKt takes initialPage and passes it to Conversions.coerceIn with bounds 0 and 4, one page per entry in libraryTabs, so 7 becomes 4 and −1 becomes 0. The result feeds the pager state, and the page-count lambda is remembered without keys. Routing a plain clamp through a grab-bag Conversions class hides what it is. Kotlin's RangesKt.coerceIn(int, int, int) already does exactly this. Other files are moving in the same direction, with JsonUtils calls becoming CoroutineScopeKt.cancel, FlowKt.asStateFlow and CoroutineScopeKt.coroutineScope.

I switch the call to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. Arguments and bounds stay the same. RangesKt.coerceIn throws when the minimum is greater than the maximum, but 0 and 4 are constants, so that case never arises. I still need to check whether anything else calls Conversions.coerceIn before touching that helper. A test should pin down that −1 maps to 0, 7 maps to 4, and 0 through 4 pass through unchanged.